On the performance detail screen, showing the info guide registers a draw callback on the list that keeps pointing the guide at the title row on every frame, and that callback is never removed. It keeps running after the guide is dismissed, another one piles up each time the guide event fires again, and it outlives the fragment's view. It also picks the list's child view by raw index, which is wrong once rows scroll or get recycled. The guide should track the actual title row only while it is showing, and stop cleanly when dismissed or when the view goes away.

Right now the guide observer adds an anonymous lambda through binding.rv.viewTreeObserver.addOnDrawListener and keeps no reference to it, so nothing can remove it. On each draw it loops over positions 0 until count, finds the first one whose adapter view type is R.layout.usercenter_performance_title, and passes binding.rv[i] to guideInfoFragment.setRectView. That get operator returns the i-th child of the RecyclerView. That child only matches adapter position i when nothing has scrolled, and it can throw if fewer children are attached than i + 1. The listener survives dismissal and view destruction, and it doubles up if the event fires again.

I'll keep the listener in a field. Before adding a new one I remove any previous one, so there is only ever one live. To pick the view I'll use findViewHolderForAdapterPosition(i)?.itemView. It is null-safe and maps the adapter position to the correct view. If the row isn't bound yet I just skip that frame. I attach the removal to the guide's dismiss through its dismissListener using CBaseDialogFragment.OnDismissListener, and I also remove the listener in onDestroyView before calling super.

The subtle part is which ViewTreeObserver to remove from. By onDestroyView the list may already be detached, and then binding.rv.viewTreeObserver hands back a fresh floating observer that never held our listener. So I also store the observer I added to. Removal uses that one when it is still alive, falls back to the current one otherwise, and only calls removeOnDrawListener if the chosen observer isAlive, since calling into a dead observer throws. Both fields are cleared only when the listener being removed is the current one. That way a stale dismiss callback from an older guide can't wipe the tracking for a newer listener. Binding access in onDestroyView comes before super, which probably matters if the base class clears the binding there. That still needs a look.

Tests should cover these points. After dismiss, no further setRectView calls happen on draw. Firing the guide event twice leaves one active listener. Destroying the view detaches the listener without throwing. A scrolled list targets the actual title row rather than whatever child sits at that index.